When the annual accounting closing is saved from the closing screen, its dependent records are not written with it. These are the general lock and its accounting locks, plus the closing's lots. The year should close in one save: balances moved to the profit account and the year locked.

Today BloqueioGeral keeps its BloqueioContabil and BloqueioLancamentoContabil as plain @ManyToOne associations with no cascade. Its one-to-many children, bloqueioComProducao and bloqueioCupomFiscal, already cascade ALL. So when the closing builds a fresh general lock along with new accounting locks and saves it through EncerramentoContabil, Hibernate probably sees transient references and either fails or leaves them unsaved. I am giving both many-to-one fields cascade ALL, to match how the collections already behave. EncerramentoContabil gets the same cascade on bloqueioGeral and on its two LoteContabil lots, so saving the closing persists the whole graph. The alternative is for the save routine to persist each piece first, in the right order, which spreads knowledge of the graph into the service.

ALL also cascades remove. Deleting a general lock would then delete a BloqueioContabil that might be shared, and that sharing still needs a look. A test should open the screen in its own company group with one 500.00 sale in March 2031, run the annual save, and check four things: each balance is recorded before closing, the revenue-to-result and result-to-profit entries exist, and the year is locked.